The Kotlin side cannot yet decode the discovery detail response or the annotated discovery items it contains. Both are Java classes with generated serializers, but Kotlin callers cannot reach those serializers the usual way, through the class's `serializer()`. We want discovery detail payloads decodable from Kotlin like the other models already handled there.

This file imports kotlinx JSON element types and several nested types from SubtitleImageArgs, such as PgsBitmap, SpuState and the VobSub index types. It also aliases TrackRole as LanguageTag. It has nothing for discovery data. I need DiscoveryDetailResponse from DiscoveryDetailArgs, and AnnotatedDiscoveryItem, which I alias as DiscoverItem so the call sites stay short. I also bring in ktor's HttpResponse as ApiResult and FontsContractCompat.FontInfo as FontFileInfo under aliases for the code that uses them. Why the font type belongs here is unclear and worth a second look.

The Java classes rely on separate singletons, DiscoveryDetailResponseSerializer.INSTANCE and AnnotatedDiscoveryItemSerializer.INSTANCE. Kotlin code expects to call `X.serializer()`. I could reference INSTANCE directly from Kotlin, but that spreads the odd name through every caller. I prefer a static `serializer()` on each class that returns a typed KSerializer, using an unchecked cast through Object.

Tests should decode a sample discovery detail JSON containing items and check a few fields. They should also check that `serializer()` returns the same INSTANCE and that a round trip keeps equality.